The results screen in the office activity misbehaves. The track list for a season does not show the correct names for rounds that already have results. The session lookup reads the session id using the wrong cursor, which can give a wrong id or crash. Cursors opened inside the loops are never closed and leak. The lists and the session lookup should work reliably.

In the track-list loop, for each round that has results, the code queries tracks with "WHERE round=" plus the round number. The tracks table is probably keyed by _id, with the round number matching that id, so the query finds nothing or the wrong row. I'll match on _id instead. That seems a better fix than adding a round column, which would touch the schema. Each trackCursor opened in that loop is also never closed. Neither is each sessionCursor in the session-list loop. Both are opened once per iteration and abandoned, so I'll close each one right after reading it, inside the loop. Later in the file, sessionId is read with sessionCursor.getInt but the column index is taken from roundCursor.getColumnIndex(BaseColumns._ID). That only works if roundCursor is still open and has the same column layout. Otherwise it returns a wrong index or throws. The index should come from sessionCursor itself.

A test should check that a season with results lists the expected track names once each. It should also check that choosing a session name resolves to that session's _id. If possible, it should confirm that repeated refreshes do not leave cursors open.